The local names in the audio playlist activity contradict what they hold, which makes the code hard to review. The "keep downloaded" preference is read into a variable, with comments, that describe cleaning unused items. The playlist passed into the service-sync routine is called "service". A saved scroll position is labelled "last visible" while it stores the first fully visible row. A play intent is called "show". Other names carry meaningless numeric suffixes. I want names and comments that say what each value is, with no change in behaviour, and naming consistent with the sibling audio activities.

In the background task that reconciles the cache with the playlist, `cleanUnused` is assigned from `AudioPrefs.isKeepDownloaded()`. The comments next to it then say the pinned flag survives only when "unused items are being cleaned". The condition itself, `cacheItem.downloaded && !(cleanUnused && activity.isCached(path))`, clears the flag unless downloads are kept and the file is on disk. The logic is right and the name says the opposite. The same expression appears again further down in the second pass over the playlist. I rename the variable to `keepDownloaded` in both places and rewrite the comments to speak of downloads being kept. That matches the getter and the name the sibling activity is given next to `resumeQueued`.

`syncServicePlaylist(Playlist service)` is the most confusing case. The method works with `audioService`, calls `audioService.getPlaylist()` into `old`, and compares against the field `playlist`. A parameter called `service` that is really the incoming playlist is easy to misread as the service. Naming it `newPlaylist` makes the remapping readable. The code checks the old index against the new list, falls back to `indexOf` and then `indexOfUri`, and sets the current index only if `isValidIndex`. It copies the playback position over and finally hands the list to `setPlaylist`. Every use has to change together, including the `return` branch for a different playlist.

The remaining renames are smaller and each is justified by what the value holds:
- In the list-position save, `lastVisible` holds `findFirstCompletelyVisibleItemPosition()` and falls back to 0 on `NO_POSITION`. The comment above it already says "first fully visible row", so it becomes `firstVisible`.
- In `playTrack`, the intent built from `getPlayAction()` with a `TRACK_INDEX` extra is a play intent, not a show intent.
- In the start logic, a local `Intent` named `startService` collides visually with the `startService` method used elsewhere. Java allows it, but it reads badly, so it becomes `startIntent`.
- `pm` for a `TelephonyManager` looks like a package manager.
- `onCreateDialog(int i)` gets `id`.
- The `titleText7`, `artistText7` and similar views in the track-info refresh lose the unclear `7` suffix.

I keep this strictly to renames. I considered folding the repeated heading/line/text visibility blocks into a helper, since the code plainly suggests it. That would mix a structural change into what should be a review-at-a-glance rename, so it waits. The sibling audio activities get the same kind of pass, and the shared names should line up across them.

The edge cases are about not breaking anything:
- Each rename has to cover every reference in its scope, or the file won't compile.
- No new name may shadow a field. `playlist` is a field, which is why the parameter becomes `newPlaylist` and not `playlist`.
- String literals stay untouched: the action and extra keys, and the `"listIndex"` preference key.
- Dialog ids 2 and the default branch behave as before.

Since nothing should behave differently, a test should pin down the existing semantics rather than anything new. With keep-downloaded off, a downloaded cached item loses its flag. With it on and the file present, the flag stays; with it on and the file missing, the flag is cleared. Saving the list position with no fully visible row stores 0 under `"listIndex"`. Syncing a playlist whose current item moved finds it at its new index, and a different playlist in the service is left alone.